Several payment entry points treat the customer email as optional. The facade's payWithSavedMethod, for example, accepts a nullable email. The processor contract behind it still demands a non-null email for every card, token and strategy payment. As a result, callers without an email cannot hand their payment off to the processor without inventing a value. The processor contract should accept a missing email for these pay methods, so the optional email flows through as it is.

Right now the processor interface declares email as a non-null String on payWithSavedCard, payWithAmountAndSavedCard, payWithNewCard, payWithCard, payWithToken and payWithStrategy. The facade already takes email: String? in payWithSavedMethod and forwards it straight into billingProcessing.payWithCard. That is a nullability mismatch. The cause is simply that the contract is stricter than its callers. I could coerce the value at each call site, for example by substituting an empty string, but that would hide the absence of an email from the backend and spread defaulting logic around. Widening the parameter to String? on all six email-taking methods is the honest fix and keeps them consistent. payWithDefaultMethod and reset take no email and stay as they are.

The implementer, PaymentFlow, now declares PaymentProcessor. Its overrides must move to String? too. Wherever it passes email onward into request building, it has to cope with null. That probably means omitting the field, not sending an empty value, and the payer and request code still needs a look. Other implementations or fakes of the interface must be updated the same way. A test should pin down that a saved-method payment through the facade with a null email reaches the processor, and that no email is included downstream. It should also confirm that a non-null email still arrives unchanged.